The call-record picker screen is titled "选择签到时间" (choose check-in time), which is wrong for a screen that picks call records. Call durations are also rounded up incorrectly: a call of an exact number of minutes shows one minute too many. Fix both.

The activity `CMP_CallRecordChoose_Activity` sets its nav bar title to "选择签到时间". That text was probably copied from a check-in screen. It should read "选择通话记录", since the list holds call records.

The duration conversion is a real bug. When a record matches one of the `dataStrings` dates, the code converts seconds to minutes with `seconds / 60 + 1`. That always adds a minute, so 60 seconds becomes 2 and 0 seconds becomes 1. What we want is a true ceiling, and `(seconds + 59) / 60` gives it in integer arithmetic without pulling in floating-point `Math.ceil`.

Edge cases a test should pin down:
- 0 → 0
- 1 → 1
- 59 → 1
- 60 → 1
- 61 → 2
- 120 → 2

A zero-length call now shows 0 minutes instead of 1. Anything downstream that relies on a minimum of one minute probably needs a look. `Integer.parseInt` still throws on a non-numeric duration, as it did before.